When an app sets a user ID and an extra message on the reward video loader, neither reaches the Mintegral rewarded ad. Mintegral cannot tie the reward to the right user or carry the app's data. Both should be passed through when the ad is shown.

Today MbRewardAdapter.show() checks that rewardVideoHandler is non-null and ready, then calls show() with no arguments. The user ID the app set through setUserID on the loader never leaves the loader, and Mintegral's handler can take a user id and extra data at show time. The adapter's task is the RewardVideoLoader2 that started the load, and its sessionId field appears to hold that user id. So I add a small getUserId accessor that casts task and reads sessionId, and call show with it and adInfo. The cast assumes this adapter is only driven by a RewardVideoLoader2, which I should confirm. I also need to check how adInfo carries the extra message.

A test should load and show the Mintegral reward slot with a user ID and extra message set. It should then assert that the handler recorded both. The self-served reward slot can go through the same flow to check orientation too.